The text-formatting and alignment listeners pass bare numeric resource IDs, such as 2131034911, to the tint helper. These numbers are unreadable and break silently if resources are regenerated. The listeners should refer to colors, animations and drawables by their named resource references so the code stays readable and correct across builds.

In StrikeThroughClickListener, onClick branches on activity.underlineLocked. When the lock is off, it applies formatting and tints underlineButton with 2131034911. When the lock is on, it XORs UNDERLINE_TEXT_FLAG on the text view's paint flags and tints the button with 2131034937. These literals are generated resource IDs. If resources are regenerated, the IDs can shift and the code would silently pick up the wrong color. The fix is to import the app's R class and name the colors: 2131034911 becomes R.color.tool_active and 2131034937 becomes R.color.tool_normal. I take these mappings from the sibling listeners, which use the same pairs. The branch logic, the flag XOR and the lock toggling stay untouched. The class name says strike-through, yet it works on the underline flag. That mismatch is unclear to me, and I leave it alone here.

The same literal-to-name replacement has to happen across the other listeners: the align listeners, ToggleAnimatedPanelClickListener, which also uses R.anim.list_in and list_out, FlipImageClickListener with its drawables, and TaskRunner. It also needs a look in files I haven't opened yet. A test can confirm that toggling sets tool_active while the lock is off, and tool_normal plus the flipped flag while it is on. Each named constant should resolve to the same resource the old literal pointed at in the current build.